MapLayerType resolves each layer's button layout through a separate LayerLayouts holder instead of the standard generated R.layout resources. That indirection duplicates what Android already provides and can drift out of sync. Button layouts should come straight from the project's normal layout resources.

Right now getButtonLayoutRes switches over NORMAL, AERIAL, HYBRID and NAUTICAL and returns a constant from app.ui.resources.LayerLayouts for each one. Any other case falls through to -1. The layout names already match the resource files (normal_layer_button, aerial_layer_button and so on), so the holder adds nothing but another place to keep in sync. I'll point each case at the matching R.layout entry, drop the LayerLayouts import, and keep the -1 fallback and the ResourceIds import as they are.

R has to resolve in this package. I need to check whether it needs an explicit import or lives in the same package, and whether LayerLayouts has other users or should be deleted. A test should confirm that each enum value returns its R.layout id and never -1 for the four known types.